In the application picker, choosing an app after the maximum number of windows is already open shows the "max selected" toast but still goes on to open the app. Also, opening a running app from the background launch thread touches the UI off the main thread, which can crash or misbehave. Selection should stop at the limit, and the running-app view should open safely.

In layout mode 0 the click handler checks whether mOccupiedIdList.size() is below Common.getCurrentMaxWindows(). When it is not, it calls mRefService.showToast(R.string.mapping_select_max) but then falls through and keeps processing the selection. So the user sees the warning while the app is added anyway. The other layout branch already stops when there is no position, so returning right after the toast is the matching fix. It is simpler than restructuring the if/else.

Separately, the launch path starts a new Thread, does its waiting or launch work there (the catch with printStackTrace), and then calls showRunningAppFrament directly on that worker thread. Showing a fragment has to happen on the main thread, so I'll post that call through runOnUiThread. I'll keep the worker thread for the slow part. appPkgName and fromType are probably already final or effectively final, since the thread body uses them, so the inner Runnable can capture them.

A test should check two things. First, no app is added once the limit is reached. Second, the fragment is shown on the main thread.